Clean up redundant null checks in the choice helper that trigger Kotlin compiler and lint warnings. `checkIfProductHasChoiceAttached` and `getChoiceGroupDescription` test values for null after the type system already rules null out. This noise hides real warnings and misleads readers. Behaviour must stay the same.

In `checkIfProductHasChoiceAttached`, `portionList` is declared as a non-nullable `List<PortionChoiceGroupDisplay>`. Comparing it with null is always true and only produces a warning. I replace `!isEmpty()` with the idiomatic `isNotEmpty()` and drop the null comparison. In `getChoiceGroupDescription`, `lChoiceGroupDisplayRecord` comes from an elvis expression that returns "" early. That makes it non-null for the rest of the function, so its null check is dead.

I leave the `displayDescription != null` check in place. Whether that property is nullable depends on its declaration, and I should still check it. Collapsing it with another elvis could change how smart casts behave. Both functions return the same results as before, including "" when `displayRecord` is null. A test should pin this down: an empty portion list gives false, a non-empty one gives true, and a missing record or missing description gives "". The neighbouring files get similar cleanups of redundant parentheses and concatenation.